The style-sheet applier's run method is hard to read. The debug log line is assembled from a logger variable, a StringBuilder and a placeholder object. The custom content dialog is built with temporary variables assigned inside the constructor arguments. I want this code simpler to follow without changing what it does: the same log text, and the same dialog with the same content, title and header height.

Right now `run` fetches `DebugLog.getInstance()` into a local and starts a StringBuilder with the fixed prefix. It then sets an `Object id` to either `""` or `result.styles` and logs the appended result under the "SA" tag. I can put all of that in one `logDebug` call that joins the prefix with a conditional on `result.styles != null`. Joining an Object-typed conditional onto a string goes through `String.valueOf`, just as `StringBuilder.append(Object)` does, so the text written is the same. The existing comment about how a non-null array is rendered still holds for the new line, so I keep it.

The dialog construction assigns `current = result` and `owner = current.loader.activity` inside the argument list. It then reuses `owner` for `ViewFactory.getViewHeight(owner, ViewIds.header)`. I'll pass `result.loader.activity` and `result.styles[0]` directly. One difference is that `result` gets read more than once instead of once. That only matters if the field can be reassigned while this runs, which I should still confirm, but the surrounding code already reads `result` many times. A test should check that the log text is unchanged for both null and non-null `styles`. It should also check that, with at least two entries, the dialog gets `styles[0]` and the header height and has `styles[1]` as its title.